When a user taps the add-time-off action, or takes the other menu path on the timesheet day in/out screen when the edition is not "LockedInOut", no breadcrumb is recorded, even though the code means to log the class and method name. Crash reports therefore lack context for these actions. Breadcrumbs should be recorded on both paths, naming the class and the method the action ran in.

Both breadcrumb blocks get the method name by calling getEnclosingMethod() on TimesheetAbstractBase.class and TimesheetAbstractFragmentBase.class. Those are probably ordinary named classes, not classes declared inside a method. For such a class getEnclosingMethod() returns null, so the null check always fails and AppUtils.addBreadcrumb is never called. Even if it returned something, it would describe where those base classes are declared, not the code that is running now. The intent is clearly "the method I'm in", and the usual Java way to get that is to declare an anonymous class right at the call site, new Object() {}.getClass().getEnclosingMethod(). An anonymous class's enclosing method is the method that contains it. I prefer this to walking Thread.currentThread().getStackTrace(), because the stack walk costs more and its frame index is fragile.

The null check stays. If the code ever ends up in a constructor or an initializer, getEnclosingMethod() returns null and the breadcrumb is skipped quietly. If the block sits inside a listener or a lambda, the name reported will probably be that inner method rather than the fragment method, and I still need to check that this is acceptable. Creating two throwaway anonymous-class instances per call is cheap. A test should confirm that selecting action_addtimeoff records a breadcrumb whose text contains "=======Method:" followed by a non-empty name.